The surface-view and texture-view detach paths in YoMediaPlayer each repeat the same "release the surface if it is still current, pausing but keeping the play intent" logic. The copies can drift apart. Both paths should share one behaviour, so a detached surface is always released the same way.

Today both the surface-destroyed callback posted to playerHandler and releaseTexture check that surfaceToken still matches and that surfaceOwner is the object being torn down. They then save shouldPlay, call pauseInternal (which clears it), restore it so the next surface resumes playback, and call releaseSurface. The logic is identical in both places, and only one copy carries the comment explaining why shouldPlay is restored. The class already seems to have releaseIfCurrent(token), which I expect does the token check, the pause with shouldPlay kept, and the release. I still need to confirm it returns early on a stale token and keeps that exact ordering.

At each call site I keep the surfaceOwner comparison, because it is specific to the caller, and delegate the rest to that helper. The finally blocks stay as they are: the latch countDown and surfaceTexture.release still run on every path. Tests should pin three cases. Detaching while playing leaves shouldPlay true, so a new surface resumes. A stale token or a mismatched owner does nothing. The texture is released even when nothing else happens.